On the account information screen, the toolbar title behaves wrongly while the user scrolls. In the middle scroll range it should fade in along with the toolbar background. Instead it shows at full strength almost at once. After a partial scroll back to the top or on to the end, it can be left at a stale opacity. The title should fade smoothly and always be fully visible at the two ends.

The scroll listener has three branches. At scrollY <= 0 it clears the toolbar background and makes the title white. In the middle range it computes an int alpha from 0 to 255, from scrollY over mainContentHeight. Past that it shows the background fully and switches to dark text. The middle branch passes that same int to publicToolbarTitle.setAlpha. A view's setAlpha takes a float from 0 to 1, so anything from 1 upward is fully opaque. The title therefore never really fades, unlike the drawable, whose setAlpha does take 0–255. I'll pass alpha / 255f so the title follows the same curve as the background.

Once the middle branch sets a true fraction, the two end branches must undo it. Neither sets the title's alpha today. A fast fling can jump straight from a partial value to the top or the bottom and leave the title half transparent. So both end branches will reset it to 1f alongside the colour change.

A test should check that the title's alpha tracks scrollY / mainContentHeight in the middle range. It should also check that the alpha is exactly 1 at the top and at the end, whatever the previous value was.